The Google nonce model exposes the same string twice, through its `value` field and a `nonce` alias, so callers are inconsistent about which one to read. I want the duplicate dropped and every caller, including the Google linking flow, reading the single field, with unchanged behaviour.

In `GoogleLinkTask`, the nonce from `CalsaTraApi.requestGoogleNonce()` is used twice through `nonce.nonce`. It is stored in `viewModel.pendingGoogleNonce` until the Google confirmation result arrives, and it is passed to `launcher.invoke`. That getter only returns `value`, so once I delete the alias from `GoogleNonce`, both reads in this file have to switch to `nonce.value` or the file stops compiling. I could keep the alias and leave the callers alone, but that keeps two names for one string, which is the confusion I want gone.

Nothing else in the flow changes. The missing-launcher exception, clearing `busy` before the confirmation opens, and resetting the pending nonce in the catch block all stay as they are. Other callers of `.nonce` probably exist elsewhere and still need a search. A test should check that the stored pending nonce and the string handed to the launcher both equal the response's `value`.